The home and office Wi-Fi lists are driven by two near-identical adapters that differ only in the row icon and the item type. Every fix has to be made twice. I want a single shared list behaviour, with each list keeping its own icon.

Right now Wifi_At_Home_adapter holds an ArrayList<Wifi_Name> and sets R.drawable.condition_come_home on every row. Wifi_At_Office_adapter is a full copy of it. It inflates the same wifi_at_home_item layout and has its own ViewHolder and count/item/id methods, but it takes Atoffice_Wifi_Name items and uses R.drawable.at_office. Atoffice_Wifi_Name repeats the wifi_name field and its getter and setter. I'll make it extend Wifi_Name so the office adapter can subclass the home one and override only a protected icon() hook.

Java generics are invariant, so an ArrayList<Atoffice_Wifi_Name> can't be passed where ArrayList<Wifi_Name> is expected. The adapter only reads from the list, so I'll widen the field and constructor to ArrayList<? extends Wifi_Name>. The list is still held by reference, so rows the caller adds still show after notifyDataSetChanged. I prefer an overridable method to an icon constructor argument because it leaves the existing constructor signatures as they are. Callers in Choisce_Wifi still need a check that they compile. A test should confirm that the office rows show at_office and the home rows show condition_come_home, each with the right name, and that appended rows appear after a notify.